Saving a property in the new/edit screen has several rough edges. Picking a very large photo can run the app out of memory, because the size check decodes the whole image just to read its dimensions. When the save fails with a message that isn't structured JSON, the user sees nothing and the progress dialog keeps spinning. When there is nothing to upload, the dialog also stays up, and a newly created property never moves on to the next screen, whether that is the onboarding completion step or the property detail screen. Saving should always end with the dialog gone and visible feedback or navigation.

The large-image check decodes the whole picked file with `BitmapFactory.decodeFile(imageUrl)` just to compare height and width against 4096. For the very images this check exists to catch, that means allocating a full bitmap that is immediately thrown away, which is the likeliest place to hit an out-of-memory error. I only need dimensions, so I'll decode into a `BitmapFactory.Options` with `inJustDecodeBounds` set and compare `outHeight`/`outWidth`. The threshold and the rescale-and-rewrite at quality 60 stay as they are. If decoding fails, the out fields are probably left at -1, so the check simply skips resizing rather than throwing on a null bitmap, which is better. While I'm in that block, the input stream is never closed and the output stream is closed only on success. Try-with-resources fixes both without changing the surrounding catch.

In the save callback's error branch, the message is parsed as JSON and its "code" shown in a toast. Any other message only gets a stack trace, and the progress dialog is never dismissed on this path. I'll call `dismissProgressDialog()` at the top of the branch, and in the `JSONException` handler also show the raw message through `ErrorMessageHandler.toastErrorMessage`. That helper takes just the message string, so it probably resolves a context on its own. That still needs a look, since the JSON path uses `getActivity()`, which could be null after detach. An empty or null message is another case to check in that helper.

The outer condition that starts the upload has no else. When it's false, nothing happens: the dialog stays up and a new property never navigates. I'll add an else that dismisses the dialog and, when `toSave && newProperty`, does what the success path appears to do. In onboarding, that means notifying the listener and replacing `R.id.fragment_container` with `CompleteJob`; otherwise it calls `toPropertyDetailActivity`. Copying that block is quicker than extracting a shared method, but the two could drift apart, so they are worth consolidating later. `getActivity()` is used without a null check here, while the success path guards it. I should confirm the fragment is still attached at this point.

Tests should pin down these cases. An oversized image is resized without a full decode, and a small one is left untouched. A non-JSON save error dismisses the dialog and shows the raw text. The no-upload path dismisses the dialog and routes a new property to the completion step when `isHostOnboarding` is true and to the detail screen otherwise, while an edit of an existing property does not navigate.